The Iron Spider web cartridge refill writes a bare 260 as the shooter capacity, and the suit tooltip separately hardcodes the same 260 as the displayed maximum. Nothing keeps the two in step, so changing the capacity in one place would make the tooltip and the actual refill disagree. I want one shared definition of web capacity used by both. I also want the redundant cast around the empty-cartridge stack tidied away. Gameplay should not change.

Right now, when the player uses the cartridge server-side, it picks a shooter: sneaking means the left one, otherwise the right. It then calls Mark85Data.setWebFluid with the literal 260. It consumes one cartridge unless the player is in creative mode, and it always hands back an empty cartridge. The comment admits the 260 only "matches" the tooltip maximum, and Mark85Item's tooltip passes its own literal 260. The coupling is purely by convention. I'll add a named capacity on Mark85Data, since that class already owns web fluid state, and reference it from both the cartridge and the tooltip. A local constant in each class would just move the duplication around.

While I'm here, the (ItemLike) cast on ModItems.EMPTY_WEB_CARTRIDGE.get() is noise, because the ItemStack constructor takes the item directly, so the import can go too. TonyStarkEntity gets the same cleanup. Behaviour should be identical. A test should pin down that a refill sets the chosen shooter to exactly the constant, leaves the other shooter untouched, and that the tooltip's maximum equals the same value.